The code in ReadingSettings that reads saved per-page line offsets uses a local named pageOffsets1. That name says nothing and sits next to pageOffsets and pageOffset, so the loop is hard to follow. Rename it so the parsing reads clearly. Behaviour must not change.

Right now the method walks offsetsJson page by page. For each page it parses the page's string into a JSONArray, copies each int into a new pageOffset list, and adds that list to pageOffsets. The inner array holds the line offsets of one page, but it is named pageOffsets1. It sits right beside pageOffsets and pageOffset and reads like a typo of them. I'm renaming it to lineOffsets, because that matches the inner loop variable, line, and the element name, lineOffset.

This is a pure rename of a local variable. Its scope is the loop body, so nothing outside it can depend on the name. The parsing, the bounds of both loops and the values added all stay the same. Existing round-trip behaviour for saved offsets, including empty pages, should still hold. A test, if one exists, only needs to confirm that parsed offsets are unchanged.